The view-binding classes import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife library the project builds against provides the debouncing click listener as DebouncingOnClickListener, so these references probably fail to resolve. Every binding class should compile and keep its debounced click handling.

StudyWeekDetailReportActivity_ViewBinding attaches anonymous DebouncingClickListener subclasses to img_frame and close_img. Each overrides doClick to forward to target.onViewClicked. The debouncing behaviour is wanted, as the comments note: rapid repeat taps should be ignored. The trouble is the class name. The internal listener Butter Knife provides is probably called DebouncingOnClickListener, so the import and both anonymous subclasses point at a type that probably does not exist.

The fix is to rename the import and both instantiations to DebouncingOnClickListener and leave the doClick overrides and targets as they are. Writing a local debouncing listener or using a plain OnClickListener would drift from the library contract or lose the debounce. The same rename is needed in every other ViewBinding that uses the old name, such as CampaignVideoFragment, ZKSettingSubjectFragment, TeacherQuizActivity and PopupWindowQuestion. I should still search the project for any leftover references. The real check is a compile, plus confirming that a quick double tap on close_img fires onViewClicked only once.